The profile screen shows the wrong person or the wrong game. Its callers (game board, activities, profile cards) pass the profile's user id first and the game id second, but TheirProfileData's create overloads read the first argument as a game id. The single-argument overloads also store the id as the game and use -1 for the user. Make each overload read arguments in the order callers pass them, so the screen gets the intended user and game.

Today every TheirProfileData.create overload takes gameId first. The one-id forms put that id in the game slot of TheirProfileDataImpl and pass -1 for the user. Callers hand in the user id first, so a profile opened from a game board ends up with the user and game swapped. A profile opened with only a user gets no user at all. The class comment even says overloads without userId pass -1, which matches the bug and not the intent.

I'm fixing the parameter order at the factory rather than at each caller. The callers agree with each other, and the factory is the one that's out of step. The one-id overloads become userId-only and pass -1 for the game. The two-id overloads take userId then gameId. All of them still pass gameId, userId in that order to the TheirProfileDataImpl constructor, whose signature I leave alone. The Javadoc changes to say the overloads without gameId pass -1. Because userId and gameId are both long, a swap compiles silently. So a test should pin down that create(4711, 42) yields userId 4711 and gameId 42, and that create(4711) yields userId 4711 and gameId -1.